The DI factory objects in com.huawei.scanner.di5 declare their parameters with unclear names, h.b.c.m.a_2 and h.b.c.j.a_2, so readers cannot tell what is passed in. ShoppingBoxSelectRefreshCheckerFactory should declare its signature with the real Koin scope and parameter-holder types, the same way the sibling factories do.

ShoppingBoxSelectRefreshCheckerFactory is a function object from a scope and a parameter holder to a ShoppingBoxSelectRefreshChecker. It ignores both arguments and returns a new ShoppingBoxRefreshChecker on every call. Its supertype and its invoke signature are written with the opaque names h.b.c.m.a_2 and h.b.c.j.a_2. These probably correspond to Koin's Scope and ParametersHolder. I am moving this factory to the real types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, imported by name. I chose imports over fully qualified names so the signatures stay short and match the siblings such as ScanConfigProviderFactory and ObjectFeedbackFactory.

The body does not change, because neither argument is used. That means no parameter-access calls need converting here, unlike ObjectFeedbackFactory, which reads index 0. The modules that register this factory still need a look, to confirm they pass a lambda of type (Scope, ParametersHolder). A test should check that invoking the factory yields a fresh ShoppingBoxRefreshChecker each time, whatever arguments it gets.